Several screens create a fragment, store it in a local variable used only once, and then hand it straight to a call such as fragments.add or switchFragment. This is noisy, and in some files it is the only reason a Fragment import exists. The code should be tidied so each fragment is passed inline, with identical runtime behaviour.

In TaskRewardsActivity's focus handler, each of the five index checks declares a TaskFragment local from TaskFragment.newInstance(n, profile, userInfo) and immediately adds it to fragments, before the list goes into the FragmentPagerAdapter. The local adds nothing. The same pattern appears in ProfessionAuthActivity, ProfessionAuthFragment and ChooseWayFragment around switchFragment, and in ChooseWayFragment.newInstance itself. I will pass each newInstance result directly. I will not fold the five blocks into a loop. Each is an independent "n >= index" check, so the fragments added run from index through 4. A loop would be equivalent, but it is a larger change than pure inlining, and I want this cleanup to be obviously behaviour-preserving.

With the locals gone, the android.support.v4.app.Fragment import in ProfessionAuthFragment and ChooseWayFragment is no longer used and should be removed. I should still check that nothing else in those files relies on it. Order of creation and addition is unchanged. Testing should confirm the pager still gets the same fragments for each index value, and that the auth flow still switches to the same screens.